The netdisk tab's steps sit in the wrong tests. The Xiaoya folder-browsing test opens the netdisk panel itself, while the Baidu-then-Alipan sign-in test never shows how a user reaches the sign-in. Each test should cover its own path, and the sign-in test should pin the tab's menu entries.

Right now the Xiaoya test in HomeMiscTest does three things. It taps 首页.导航栏Pro1 at index 5, asserts that 首页.面板_网盘 is visible, and then browses the Xiaoya folders. The sign-in test in DriveLoginFormTest calls 登录("百度网盘") without first opening the netdisk panel. So the tab-opening check lives in a test that is really about folder browsing. The sign-in test, meanwhile, does not prove that the menu it depends on is there.

I'm moving the tab tap and the visibility assertion into the sign-in test. I'm also asserting that 首页.网盘横向选集列表2 titles read "有声小说", "中国民乐", "歌手音乐" in that order, using 标题 and List.of, which needs a java.util.List import. Then I'm renaming both tests so their names say what each one exercises. The Xiaoya test now starts by tapping item 0 of the horizontal list. I should check that it still runs from a state where that list is reachable, probably through shared HomeJobs setup.